Background location can't be switched off from another screen. If one screen turns on background locating and a different screen makes its own GPS helper and calls stop or disable-background-location, nothing happens. The notification stays up and the device keeps locating. Any helper instance should be able to stop the background locating. Otherwise the app drains battery and can't let go of location once it leaves the foreground.

Right now `stop()` and `disableBackgroundLocation()` only act on the instance's own `client` field, and they do nothing when it is null. `enableBackgroundLocation` calls `client()`, which probably creates a client lazily on that instance. So the client running in the background belongs only to the helper that started it. A helper created later, for example in another Activity or in a settings toggle, has a null `client`, and its stop calls fall through silently. The foreground notification and the locating keep going.

I'll keep a static reference to whichever client was put into background mode, and add a small lookup that prefers the instance's own client and falls back to that background one. Both `stop()` and `disableBackgroundLocation()` go through it. I'm not making `client` itself static, because each instance's own foreground client should stay independent. Only the background one needs to be reachable from elsewhere. One edge case is that an instance with its own client still stops only that client, not the background one, and this matches the class comment. The static reference is never cleared after disabling, so calling disable twice just repeats a harmless call. It does hold a client and its context, so I should probably check whether `client()` uses the application context. A test should enable background locating on one instance and check that stop and disable on a fresh instance reach that same client.